Posted notifications show the wrong time. The timestamp comes from the current time truncated to an int, so the shade shows a date near the epoch, or before it when the truncated value is negative, instead of the moment the message arrived. Each post should show its real time. Each post should still get its own notification slot and a matching pending intent, so earlier ones are not replaced. Separately, the image download for big-picture notifications leaves its connection and stream open after every call. They should be released whether decoding succeeds or fails.

In showBigNotification I assign the truncated current time to the ID_NOTIFICATION field. I then use that one value in three places: the PendingIntent request code, the id passed to mNotifyManager.notify, and the argument to setWhen. The first two are fine, because an int that changes with each post gives each notification its own slot, and a negative id is acceptable. setWhen, though, expects epoch milliseconds as a long. Passing the truncated int makes the shade display a nonsense date. That is the bug.

The fix is to stop using one value for two meanings. I call System.currentTimeMillis() directly inside setWhen, and I keep the truncated int only as the id and request code. I also move that id from the field into a local notificationId. Nothing in this method needs the value to outlive the call. Writing it to a field means a later or overlapping call can overwrite it. The local keeps each post's id, intent request code and notify call consistent with each other. Other code may still read ID_NOTIFICATION, so I need to look for that before deciding whether the field can go. I leave the comment about FLAG_UPDATE_CURRENT alone, and I update the comment about the id so it describes the local.

In getBitmapFromURL2 the HttpURLConnection and its InputStream are never closed. I wrap decoding in a try/finally that closes the input, and wrap the whole exchange in another try/finally that calls disconnect. If connect or getInputStream throws, the stream is never assigned, so only the outer finally runs. The IOException then still reaches the existing catch, which returns null. One subtlety is that an IOException thrown by close discards a bitmap that already decoded, and the method returns null. I accept that, because it falls into the same null path the caller already handles.

A test should post a notification and check three things: its when value is within a small window of the current wall-clock time, its id equals the PendingIntent request code, and two posts in a row produce two distinct notifications. For the download, a test against a stub server or a failing URL should confirm that disconnect happens on both success and failure, and that failure returns null.